When a user unlocks a wallpaper with coins from the detail screen, the flow does not reliably finish on the unlock-complete page. Even when that page opens, picking "apply" does not bring the user to the set-as dialog on the detail screen. The coin tests also hide this: they call the view model's prompt directly instead of tapping the real unlock button, and they check the complete page on its own. The wanted outcome has three parts. Tapping unlock with enough coins goes through checkout and lowers the balance. When the success page is enabled in remote config, the flow lands on the complete page, and "apply" opens set-as. With too few coins, the coins center opens.

Today `UnlockWithCoinsTest` never presses the button a user presses. `tapLockedWallpaper` calls `activity.viewModel.showCoinsPrompt(activity, true)` directly. The happy-path test stops once the balance drops from 50 to 20 and `wallpaperUpdated` reports `unlocked`. A separate test builds `UnlockCompleteActivity` in isolation: it seeds `DataHolder` under "wallpaper_args_unlock" and checks that apply and back answer "apply" and "exit". None of this proves the detail screen opens the complete page, or that it does anything with the answer.

That gap matches the bug. `WallpaperDetailActivity` observes `unlockedEvents` and `unlockProgress`, but nothing observes `puzzleResetView`. `UnlockCompleteNavigator` exists, yet the coins path never reaches it. The navigator also launches through `activity.unlockLauncher`. To get the set-as dialog after a coins unlock, the "apply" result has to come back through the launcher whose callback handles that answer for this path, which is probably `coinLauncher`. I still need to confirm that `coinLauncher`'s callback reads "result_code" and opens set-as.

I will keep the navigator and wire it in. The activity observes `viewModel.puzzleResetView` with `EventObserver(UnlockCompleteNavigator(this))`. The navigator switches its launch to `coinLauncher`, which goes through `g0_2.I` in place of the launch helper it uses now. The navigator's storage import becomes `holder.DataHolder` aliased as `IntentStore`, so that `UnlockCompleteActivity` and the navigator read the same keys, as the navigator's own comment requires. I considered opening the activity straight from the view model, but that would duplicate the bail-out and the argument stashing the navigator already does.

Edge cases. Whether the success page appears is probably decided by the remote-config key "unlock_success_page". The happy-path test therefore sets that default to "1" before tapping. `@After` must reset the defaults to an empty map before `ServiceLocator.clear()`, or the flag leaks into later tests. The navigator bails when there is no updated wallpaper, so the test asserts `wallpaperUpdated.value!!.unlocked` before looking for the started activity. The checkout's confirm step needs the main looper advanced, which is why the test idles for 2 seconds before checking the balance. The too-few-coins case, with a price of 80 against a balance of 30, must leave the balance at 30.

The test itself changes in several ways. `tapLockedWallpaper` now clicks `activity.binding.tvFunction`, so the real button path is exercised. The too-few-coins test now expects `CoinsCenterActivity` as the next started activity instead of a `CoinsNotEnoughDialogFragment`. I need to check that tapping the button really routes there. The standalone complete-page test goes away, along with its `WallpaperArgs` and `DataHolder` imports, because the happy path now covers apply end to end. The "exit" answer loses its dedicated check, so I should confirm nothing else depends on it before dropping it.

The test pins this chain. Tapping with 50 coins against a price of 30 shows exactly one `CoinsCheckoutDialogFragment`, and confirming it leaves a balance of 20 and an unlocked wallpaper. The next activity started for a result is `UnlockCompleteActivity`. Building that activity from the started intent and clicking `tvApply` gives a result intent whose "result_code" is "apply". Feeding that result back to the detail activity with `RESULT_OK` and idling leaves a fragment whose class name contains "SetAs". Matching by name keeps the test independent of the dialog's exact type.